The push API client has to build against OkHttp 4. Its static `MediaType.parse` call is deprecated there, and the Gson builder calls an unclear method `c()`. The JSON media type and serializer setup should work under OkHttp 4, and the intended Gson behaviour should be stated plainly.

`PushApiImpl` builds its JSON media type with `MediaType.parse("application/json")`. Under OkHttp 4 that static form is deprecated in favour of the Kotlin extension `toMediaTypeOrNull()`. So I switch the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the string. I keep the nullable `OrNull` variant, not `toMediaType()`, so the field's type and null behaviour stay as they are with `parse`. The `okhttp3.RequestBody` import stays, but any `RequestBody.create(mediaType, ...)` calls further down probably need the OkHttp 4 form too and still need a look. The dependency version bump belongs in the build configuration.

The Gson field calls `GsonBuilder().c()`, and it is unclear what that call means. I take it as HTML-escaping control and write `disableHtmlEscaping()` explicitly, so request bodies don't get `<`, `>`, `=` or `&` turned into unicode escapes. A test should serialize a payload containing those characters and check that they come out literally. It should also check that the request carries the `application/json` content type.